The search helper for MaterialSearchView returns its query stream wrapped in an unclear `vb.i_2` type. This forces every search screen to chain cryptic single-letter operators. It should return a plain RxJava Observable so callers can use the standard, readable operator names.

Right now `queryTextChanges` builds a `BehaviorSubject<String>` that starts at "" and is fed by the query listener. It then hands the subject back inside `new i_2<>(queries)`. Callers can only reach the wrapper's short methods (`P`, `t`, `X`, `o`, `H`, `v`, `m`, `S`), and what each one does is hard to tell. The subject already is an io.reactivex Observable, so the wrapper adds nothing. I'll declare the return type as `Observable<String>` and return the subject itself. I won't expose `BehaviorSubject`, because that would let callers push values into it.

The callers have to move with it. The device, device-with-position and user search screens rewrite their chains as skip, throttleFirst, debounce, observeOn main thread, filter, switchMap and subscribe, with the device and user screens also using doOnNext. Their request methods, and `BasePresenter.searchStream`, return `ObservableSource` so switchMap accepts them. A test should pin that the first emission is "" and that each text change then arrives in order.